Null-safe equality checks across the codebase are split over more than one helper class. Several files, including the border modifier element, call `Objects2.areEqual`, while the wider codebase is moving these calls to `Strings.areEqual`. The border element's `update` and `equals` should use that consolidated helper, so equality logic lives in one place. Their behaviour should stay the same: unchanged brushes and shapes skip invalidation, and element equality still works.

In `update`, `BorderModifierNodeElement` compares the node's current `SolidBrush` with the new one. If they differ, it assigns the new one and calls `invalidateDraw`. It then returns early when the current and new `Shape` are equal. `equals` combines `DpUtils.isEqual` on width, `brush.equals`, and a null-safe shape comparison. All three null-safe comparisons go through `Objects2.areEqual`. The same helper is being swapped for `Strings.areEqual` in `LayoutParams`, `PointerResolver`, `NotificationStyle`, `CallRowUi` and `TriggerPanelUi`, so this file should follow the same pattern rather than keep the old helper.

The swap only preserves behaviour if `Strings.areEqual` has the same null-safe semantics: both null gives true, one null gives false, otherwise `equals`. That still needs checking. I will keep `areEqual` rather than `equalValues`, which `CallbackWrapper` uses in one case and whose exact semantics I would need to check. The comment in `equals` that names the helper should be updated so it stays accurate. Any remaining `Objects2` imports elsewhere probably need cleanup too. A test should confirm three things: an identical shape still skips invalidation, a changed brush still triggers `invalidateDraw`, and `equals` holds for equal elements.